The "Projekty AlfaSprzedaż" screen has an "Odśwież" action that clears AlfaS.aspList and rebuilds it from the AS_Proj table. The screen should simply show the project list that is already loaded, with its count and the central version, and offer no refresh.

Today showList clears the table view and fills it with AlfaS.aspList, then writes "Liczba projektów: …" and the version from AlfaS.uGlb.getAcVersion() into as_proj_info. onOdswiez clears the shared list, calls DBObj.BuildASProjList() and redraws. With the refresh gone, showList probably runs only once when the screen is created. The tl.removeAllViews() call only existed for redrawing, so I drop it along with onOdswiez, the View import and the mention of "Odśwież" in the class comment. I keep the list as the single shared AlfaS.aspList rather than adding a screen-local reload.

onOdswiez is probably wired through an android:onClick in the as_proj layout. That button still needs a look and has to go with the handler. Otherwise a tap would look for a method that no longer exists and crash. Any test that taps "Odśwież" also has to change. A test should open the screen and check that the row count and the info text match AlfaS.aspList and the central version.